The test host cannot yet drive a user through the feedback flow from the search screen. The "Give us your feedback" entry is a link inside a text, and tapping it does nothing useful. There is no way to type into a particular named field such as name, email, subject or description. When the app opens several screens in one step, they appear in the wrong order. The app also probably does not see the phone as Bluetooth LE capable. I want a job test that fills the feedback form, picks an issue type and sends it, with the logs reaching the log server.

Today AppHost sets the Bluetooth adapter's enabled state from bluetoothOn but never declares FEATURE_BLUETOOTH_LE on the package manager. Code that checks that feature probably treats the phone as lacking LE, so I set it to true next to the adapter setup. The loop that drains shadowOf(app).getNextStartedActivityForResult() handles activities in the order Robolectric returns them, which is newest first. A flow that starts two activities in a row would therefore end with the older one on top, and a real phone does the opposite. I collect all the entries first, inserting each at index 0 to reverse them, then open them oldest first. The per-intent handling inside the loop stays as it is.

Tapping currently walks up from the view to the first ancestor with click listeners. A link rendered as a ClickableSpan inside a TextView has no listener of its own, so the tap misses it. I check first whether the TextView's text is Spanned and has ClickableSpans, and if so I call onClick on the first one. This is the rough place a finger would land. Only the first span is reachable this way, which is acceptable for a single-link text. If there are no spans, the existing listener walk still runs. The existing type method writes to the focused field or the first field on the screen. A form with several fields needs a version that targets a field by its id name. It finds the view, checks that it is an EditText, requests focus and sets the text. For anything else it prints a notice and returns false, matching how tap reports misses.

The new feedback job test exercises all of this against a local server. It serves the help desk's ticket fields and receives the log upload as a PUT of a zip. The test should check that exactly one upload arrives after the form is submitted.